The black list screen's binding class, like the other screen bindings, still depends on in-house pieces: a RootBinding interface, a ViewLookup helper, and resource holders Ids and Layouts. The project is moving to the standard AndroidX view binding contract and the app's own resource classes in app.theme, and the other bindings are being migrated together. This one should follow so every binding uses the same interface, lookup helper and resource references. The order of the checks, which views are required, the casts, and the exception for a missing id must all stay exactly as they are.

ActivityBlackListBinding implements RootBinding today. Its bind method walks a fixed list of ids inside a labelled block called missingId. For each one it sets the local id, looks the view up with ViewLookup.findChildView(id, rootView), casts it, and breaks out on null, so the failure names the first missing id. The order is appBar, clear, clearAll, divider, editText, indicator, recyclerView, title, toolBar. clear and divider are required even though no field keeps them. The inflate method inflates Layouts.activity_black_list with attachToRoot false and adds the view to root by hand when asked.

I'm not fixing broken behaviour here. The goal is consistency. The sibling bindings (FragmentSearchBinding, ActivityAtTopicBinding, ActivityChatBinding) are moving to androidx.viewbinding.ViewBinding, to ViewBindings.findChildViewById, and to IdRes and LayoutRes in app.theme. If this class kept the old types it would be the odd one out, and it would probably stop compiling once the old helpers are dropped. That step should be checked before anyone removes them.

The approach is a mechanical swap and nothing more. The imports change, the class implements ViewBinding, every Ids.x becomes IdRes.x, and Layouts.activity_black_list becomes LayoutRes.activity_black_list. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX helper takes the parent view first and the id second. That flip is the one place where a hasty rename goes wrong: passing (id, rootView) will not compile. I'm keeping the labelled-block pattern as it is instead of tidying it, since the other migrated files keep it too and the exception message depends on id holding the last value tried. The comments that name Ids.clear, Ids.divider and Ids.indicator should say IdRes so they stay accurate.

There are a few edge cases. ViewBinding requires getRoot returning a View. The class probably already has a method with that shape for RootBinding, but I'll confirm it matches, including the declared return type. The indicator here is cast straight to CircularProgressIndicator. In ActivityAtTopicBinding the indicator is an included layout held as a plain View, so I must not copy that pattern over. Each binding keeps its own cast. I also need IdRes to define every id used here, clearAll and toolBar included, and LayoutRes to define activity_black_list. If the old and new classes could disagree on the integer values, the lookups would silently come back null, so the values must match.

Other places need checking too. Any caller that typed a variable or parameter as RootBinding, such as a base activity's generic bound, has to accept ViewBinding now. The remaining bindings in this set need the same treatment. Once nothing references RootBinding, ViewLookup, Ids and Layouts, those can probably be deleted, but I'll search for usages first.

A test should inflate the layout and assert that every public field is non-null and that getRoot returns the inflated root. It should also run bind against a root with clear or divider removed and check that the exception names that id. That pins the lookup order and the required-but-unstored views. Another case should hand bind a non-CircularProgressIndicator view under the indicator id and confirm the cast still fails.